The app shows its own toasts by calling into the Alipay SDK's PayResultActivity, using an unclear member `b.G0`. That ties routine UI messages to a third-party payment class. Messages such as "Alipay not installed" should instead go through the app's own toast helper.

In AlipaySignObserver, when no app can handle the Alipay intent, the else branch shows the "not installed" string by calling PayResultActivity.b.G0. Other handlers do the same for their success and failure messages. They include the pay and save result observers, the address and confirm-receive handlers, the cart checkout and specification listeners, and DressingFragment. The message text is still fetched from resources in the same way. The only problem is the call path, because it reaches into Alipay SDK internals with a name whose meaning is unclear.

I'll replace each call with AppUtils2.showToast and swap the import from com.alipay.sdk.app.PayResultActivity to app.util.AppUtils2, so this observer no longer depends on the SDK class. The branch that launches the intent with request code 100 stays the same. Some of the other files also move to app.common.rx.util.RxHelper, and that needs checking when they are built. A test should confirm that a missing Alipay app produces the pay_alipay_not_install toast through the new helper.